The Robolectric unit test for HeaderFooterViewAdapter starts up the app's own Application class, though it only exercises the adapter. This makes the test depend on app-wide initialization it doesn't need. The test should run against a plain Android Application so it stays isolated.

HeaderFooterViewAdapterTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment. With no configuration, Robolectric builds the Application named in the manifest. That probably means the app's custom Application subclass runs during setup, along with whatever it initializes. None of that matters for checking how the adapter handles headers, footers, and the LinearLayoutManager and GridLayoutManager cases. If that initialization needs resources or services Robolectric can't provide, the adapter tests could fail for reasons unrelated to the adapter.

I'm adding a class-level @Config(application = Application.class) so Robolectric creates a bare android.app.Application. I'm also adding a short comment saying the test only covers the adapter. The annotation goes on the test class rather than in a project-wide robolectric.properties, because other tests may depend on the real Application. The test methods themselves don't change. The existing assertions still need to pass with the plain Context.